The code has small bits of clutter that linters flag and that make it harder to read. Examples are variables declared on one line and assigned on the next, locals and imports that are never used, and getter calls whose results are thrown away. The cleanup should tidy these spots across the app without changing any behaviour.

In LandingFragmentPresenter.getLandingResponse, the categoryResponse call is declared on one line and assigned from getService().getCategories(tab_id) on the next, with nothing in between. Merging the two into a single initialised declaration reads better and changes nothing. The enqueue and its callback stay as they are, and so does the isNetworkConnected guard. I keep the ConnectionManager here because the guard uses it. In VideoClassPresenter.addToWishlist, by contrast, the ConnectionManager and its import are created but never used, so they go.

The other spots are the same kind of cleanup. In LandingHomeTabFragment, the FragmentTransaction is split the same way, and there is also a stray getChildFragmentManager() call whose result is discarded. Other dead locals go too: the unused response in LandingAdapter, the FragmentManager manager variables in NavActivity, and the p2 title pairs in SubcategoryAdpater. The transitions only pass p1, so dropping p2 keeps them the same. There is no new behaviour to test. A build plus a quick check of landing loading, tab switching and shared-element transitions should be enough.